The call-record list adapters pick the call-type icon and the "未接电话" label by comparing the record type against the bare numbers 1, 2 and 3. Readers have to know that these match Android's call log type codes. The comparisons should refer to the platform's named call-type values so the intent is clear and the mapping stays tied to the call log. On-screen behaviour should not change.

In RecordDetailAdapter, the switch on mCallRecord.getType() sends 1 to the incoming icon, 2 to outgoing and 3 to missed, with a default for everything else. A separate check for type 3 shows the fixed "未接电话" text in place of formatDuration(duration). The numbers are probably the type values read from the call log, but nothing in the code says so. That makes the icon mapping and the missed-call check easy to misread or get out of sync. The fix is to use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE from android.provider, which means importing CallLog. These are compile-time constants, so they are legal as case labels. I prefer them over local constants in the adapter because the platform already defines these values and a local copy would just repeat them.

The default branch, which covers types such as voicemail or rejected, stays as it is. RecordsLastAdapter has the same switch with the same numbers, so it needs the same treatment to keep the two lists consistent. A test should check that types 1, 2, 3 and some other value still produce the same icons, and that the missed-call label still appears.